The intro screen's promotion keeps turning its pages on a timer even after the promotion contents have left the screen. This wastes work and may touch detached views. Once the promotion is gone, its pages should stop turning, and a test should prove it.

The intro test in StartTest checks that the start button shows, that the refresh button is hidden, and takes a screenshot. Nothing checks the promotion's page timer. The remoteapp_intro_promotion_pages ViewAnimator is probably advanced by a delayed runnable on the main looper that reposts itself without asking whether its view is still attached. Removing remoteapp_intro_promotion_contents from its parent therefore does not stop it. The fix probably belongs in the intro's promotion code: stop or cancel the rotation when the contents detach, rather than only when the activity pauses, because the view can leave while the activity stays.

The test detaches the contents by removing them from their parent ViewGroup. It reads getDisplayedChild, runs the main looper for 5000 ms with AppRunner.awaitMain, then asserts the displayed child is unchanged. That pins down the behaviour, not the mechanism. It assumes the turn interval is shorter than 5000 ms, which I still need to check. The test needs View, ViewGroup and ViewAnimator imports.